The message classes in the com.quaberel.t600.proto package, starting with DataExchange$KeywordList, do not compile. They refer to protobuf's nested types through names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and the Java compiler rejects these in imports and declarations. The constructor that takes a builder is also private, which probably keeps the separate builder class from creating messages. The wanted outcome is that these classes build cleanly against protobuf, so the keyword, recommendation and request-package messages can be parsed, built and serialized again.

Right now DataExchange$KeywordList imports protobuf's nested types by their binary names. It declares getDescriptor with a Descriptors$Descriptor return type, internalGetFieldAccessorTable with GeneratedMessage$FieldAccessorTable, newBuilderForType with a GeneratedMessage$BuilderParent parameter, and the parsing constructor holds a local UnknownFieldSet$Builder. None of these resolve in source, because nested classes have to be named through their outer class. So the fix is to import the outer types Descriptors, GeneratedMessage and UnknownFieldSet and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so only Descriptors needs a new import, and the five dollar-name imports go away. The project's own classes, such as DataExchange$KeywordList$Builder, keep their dollar names. Those are real top-level class names in this package, odd as they look, and renaming them would spread far beyond this fix.

The constructor that takes GeneratedMessage.Builder<?> is private. The builder lives in its own top-level class, DataExchange$KeywordList$Builder, not inside this class, so it probably cannot reach a private constructor when it builds the message. I could move the builder into the message as a nested class, but that would mean renaming types everywhere. Making the constructor package-private is the smallest change that lets the sibling builder call it, and it keeps the constructor out of the public API. Method bodies, parsing logic and the mutable_bitField0_ handling stay as they are.

The same pattern appears in DataExchange$RecommendationSet, DataExchange$Recommendation and DataExchange$RequestPackage, and I am applying the same edits there. The builder classes and the DataExchange holder probably have the same imports and still need a look. A test should compile the whole package, then round-trip each message: build it through its builder, serialize it, and parse it back. For KeywordList it should include an empty keyword list and a non-empty one, plus unknown fields that must survive parsing. It should also check that newBuilderForType with a parent returns a working builder and that getDescriptor returns DataExchange.keywordListDescriptor.